The presenter factories, including PruductScannerPresenterFactory, call the Provider<RxBus> dependency "helperProvider". In at least one factory it is called "prefsHelperProvider". These names suggest a helper or preferences object when the value is really the RxBus event bus. That misleads anyone reading or wiring these factories. The parameter and field should be named for what they hold, and named the same way in every presenter factory. Behaviour should not change.

PruductScannerPresenterFactory holds a MembersInjector, a Provider<StoreRepository> named dataManagerProvider, and a Provider<RxBus> named helperProvider. The constructor asserts each argument is non-null and stores it. get() builds a new PruductScannerPresenter from dataManagerProvider.get() and helperProvider.get(), then runs member injection on it. The static create() just forwards to the constructor. Nothing is wrong functionally. The problem is that "helper" describes an RxBus, and the sibling factories repeat the same misnomer. One of them, ProductInforPresenterFactory, uses "prefsHelperProvider", which is worse.

I'll rename the field, the constructor parameter, the create() parameter and the use inside get() to rxBusProvider. I'll do the same across ConsumeBackPresenterInjector, ExtendCodePresenterFactory, SettingPresenterFactory, BatchTicketDetailPresenter_Factory, ProductInforPresenterFactory and probably a few more presenter factories. Renaming to something generic like "busProvider" is possible, but rxBusProvider matches the type name and is least ambiguous. dataManagerProvider is arguably misnamed too for a StoreRepository. I'm leaving it alone to keep this change to one concept.

Because only private fields and parameter names change, callers that use create() or the constructor positionally are unaffected. The assert semantics stay the same. I still need a project-wide search to catch any remaining helperProvider references in factories. There is no meaningful new test. A compile plus the existing presenter construction paths confirm the rename.